When loading diagnoses fails, the screen stays stuck on the loading row forever, because the failure is only logged. Users need to see an error state instead of an endless spinner, so the failed result should reach the UI.

Right now fetchDiagnoses in DiagnosisViewModel calls dataLayer.getDiagnoses() and only posts to _diagnoses on Success. A Failure is logged via L.error with the "Diagnoses 1.6 failed - Getting 1.3 instead" message and otherwise dropped. The else branch is logged too. So the rows keep whatever they last showed, and on first load that is the loading row, which never goes away. The fix is to post the Failure itself into _diagnoses after logging it, so the observers can render an error state. I'd rather pass the Failure through than build a separate error LiveData, since _diagnoses already carries the result wrapper. I keep the log call so nothing is lost for diagnostics, and I update the doc comment to match.

The else branch stays log-only. Observers of _diagnoses probably branch only on Success today, so I still need to check that they handle a Failure and show an error row rather than ignoring it or crashing. A test should assert that a Failure from getDiagnoses ends up as the posted value, that Success still posts as before, and that any other result posts nothing.